The doc comment on `fill` only says that missing keys leave a field alone. It also needs to say that a key that is present but null does the same. The value conversion also carries long, double and boolean handling that we want dropped, so that only int and String field types are converted.

Right now the conversion helper turns the value into text with `String.valueOf`. It then parses that text into int/Integer, long/Long, double/Double or boolean/Boolean depending on the field type, and otherwise returns the text itself. My reading is that the @JsonField fields only ever need int or String, so I'm collapsing this to a single check: parse with `Integer.valueOf` for int or Integer, else return the text. This is simpler than keeping a chain of branches nobody exercises. Before committing I still need to search every @JsonField declaration, superclasses included. Any remaining long, double or boolean field would now receive a String, and the reflective set would fail.

Separately, the comment on `fill` should state that a null key leaves the field untouched, not only a missing one. I should confirm that the loop body actually skips null values. Non-numeric text for an int field still throws NumberFormatException, as it does now. Tests should check an int field filled from a numeric value and a String field filled as text. They should also check that a field keeps its prior value when its key is absent or null.